API requests made through ApiClient fail on current Android platform versions, because the shared request queue relies on the legacy Apache HTTP client, which the platform no longer provides. Requests should go over the platform's built-in HTTP stack so the module works on modern devices.

Right now ApiClient builds its shared requestQueue once, under a lock on ApiClient.class, by calling Volley.newRequestQueue with the application context. That convenience factory picks the network stack and cache for me, and the path it takes is probably the one that reaches for the Apache HTTP client, which is not on the platform. So the queue is never usable, and every JsonObjectRequest fails. Rather than keep depending on how the helper chooses a stack, I will assemble the queue myself: a BasicNetwork over HurlStack, which uses HttpURLConnection, with a NoCache cache. Because I skip the factory, I have to call requestQueue.start() myself, or no request ever gets dispatched.

NoCache means nothing goes to disk, and with that the context is no longer used to build the queue. The context parameter stays in the constructor. The lazy, synchronized, build-once logic stays as it is. The build config probably still needs a look, so that nothing else pulls in the legacy client. A test should check that a request sent through ApiClient reaches the server and its callback fires, on a platform version without the Apache client.